The ordinary-order list under the fourth bottom tab has several faults. If loading the next page fails, for example because the session is lost, the list can drop rows or skip that page on the next pull. Returning to the list, such as after opening an order's details, can repeat a page. A recycled row for an unknown state, which shows as 订单关闭, can keep action buttons from the order it showed before. Under a locale that uses a decimal comma, such as German, prices break. The list should keep what it has loaded, reload cleanly, show no stray buttons, and always read "¥ 39.00".

The test helper `ordersTab` logs in and opens the main screen through `openMain()`. It then selects `R.id.navigation_find` on the bottom navigation and waits for the `OrderListFragment` inside `OrderCenterFragment`, then for the first page of rows. That is enough for the existing tests, but it only gives me the activity. To reproduce "open a detail and come back" I need to pause and resume the main screen. So I will build `MainActivity` myself with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a field, and call `grantAppPermissions()` first, which `openMain` probably did for me. After setup I wait with `idleUntilAnswered()` so the startup requests have settled before I switch tabs.

The recycled-row fault is in `OrderAdapter`. Its `when` over the order state hides `activityItem` only for the listed states. Any other value, such as "8", which the status translation shows as 订单关闭, falls through and leaves whatever visibility the holder had from its last bind. A holder that last showed an unpaid order keeps its pay and cancel buttons. Adding an `else` branch that hides `activityItem` covers every unknown state at once, so I don't have to enumerate states the server might invent later. The test builds a holder and binds it first to an unpaid order and then to the odd one. It expects the status 订单关闭 and an empty set from `actions`.

The price fault is that `String.format("%.2f", ...)` uses the default locale. Under `Locale.GERMANY` it yields "39,00", so `split(".")` returns a single part and reading `priceParts[1]` fails. I could split on the locale's decimal separator instead, but the screen is meant to read "¥ 39." plus "00" regardless of the phone's language. Pinning `Locale.US` keeps the output fixed. `OrderDetailActivity` has the same pattern for the total, discount and real amounts and needs the same treatment. The test swaps the default locale inside try/finally so it cannot leak into other tests.

The two paging faults probably live in the list fragment's load logic, which I still need to read. On a failed load-more, the rows already loaded must stay, and the page counter must not move forward, so the next pull asks for the same page again. On resume, the reload must start from the first page and replace the data rather than append to it. Otherwise a stale page index adds a page that is already there.

For the load-more test I place 12 orders, which gives a first page of 10. I then remove user "U0001" from the fake server state so the request fails and wait until it is answered. The ids must still be the first ten, newest first. After restoring the user, another load-more must produce all twelve in reverse order. That proves no page was skipped and none was duplicated. For the resume test I first load all twelve, then call `main.pause().resume()`. After it settles I expect exactly the first ten ids, meaning a fresh first page.

Alongside this I am tightening related detail-screen behaviour. The payment countdown `Disposable` moves to a field and is disposed in `onDestroy`, so the countdown stops when the page is left. The state-3 descriptions now treat delivery type "7" together with "2" only when the state is actually 3. `OrderDetailProductAdapter` also gets a branch that sets both dividers explicitly, so reused rows there don't keep a stale divider either.